The smile-point history screen does not show its history. The list has a layout manager but nothing feeds it, so loaded entries never appear. The screen does not follow the view model's state either, so a failed load never brings up the error panel and its retry button does nothing. Paging is not driven by the loading flag, and the help icon on the list leads nowhere. The screen should show the history and errors as they change, retry on request, load more pages while scrolling, and open the point page from the help icon.

Today `onCreate` binds the layout, sets the lifecycle owner, wires the toolbar's back button and gives `rvHistory` its `LinearLayoutManager`. After that it only decides whether to start a load, depending on `savedInstanceState`. No adapter is set on the list. Nothing collects the view model's `uiState` or `isLoading`, and the `scrollListener` is declared but nothing attaches or removes it. The class comment already says that the list's adapter and the collectors in `app.history.observe` reach the screen through public members of the activity. The wiring those helpers expect is simply missing.

So I am filling in that contract instead of moving the observing logic into the activity. The helpers in `app.history.observe` (the adapter, the data collector and continuations, the retry handler) read state from the activity. I expose an `adapter` and a `containerHolder` as lazy public members, like `layoutManager` and `scrollListener`, so they are built on first use after `binding` exists. The adapter gets the help-icon action as a lambda that opens `apiConstant.pointUrl` in a web view through `moduleNavigation`. I believe both are injected fields on the activity, but that still needs a look. The holder pairs the block above the list, as a view to collapse and as a container to empty on a reload. Both are the same `binding.container` here, so the holder's view is nullable for screens that have no separate view.

The binding has to gain the error panel and that container block. `ActivitySmilePointHistoryBinding` grows from 4 to 6 mapped views. It wraps `error` in a small view class that exposes the retry button and sets the title and message. The view model's `uiState` and `isLoading` are private now, so the observers in another package can't reach them; they become `internal`. `isLoading` is exposed as the mutable flow. After an error, a scroll has to set it back so more can load, and something outside the view model must be able to write it.

The three observers each run in their own `lifecycleScope.launch` and take `Lifecycle.State.STARTED`. They work only while the screen is visible and stop with the activity. One drives the list from `uiState`, one attaches or detaches the load-more listener from `isLoading`, and one re-enables loading after an error. On recreation the view model survives and the `savedInstanceState` check still skips a fresh load. The new activity's collectors get the current `StateFlow` value straight away, so the list should redraw without refetching. The retry button goes through the handler with the activity, so a retry uses the same path as the first load.

Tests should pin down several things. After `onCreate` the list has the adapter. A `Content` state fills the list, and an error state shows the error panel with its title and message. Tapping retry starts a new load. The load-more listener is attached only while more can load. The help icon opens the point URL. Stopping the screen pauses collection, and a recreated screen shows the cached entries without starting a new load.